The detail screens name their view variables with meaningless numbers that don't match the views they hold. In one screen, tv10 holds textView_1, tv17 holds textView_others and img1 holds image2. In others, textView4 holds textView_1 and imageView2 holds image1. That makes it easy to set the wrong slot when copying a screen. Each local should carry the name of the view id it refers to, with no change in what any screen shows.

Right now Dpy5's onCreate finds textView_1 through textView_4 and puts them in tv10 through tv13. It stores textView_others in tv17 and image2 in img1. Each one then gets a string or drawable resource. The numbers are off by one or more from the ids, and the same mismatch pattern (textView4 for textView_1, imageView2 for image1) repeats across the OAB and NC screens. I'll rename each local to exactly its resource id: textView_1, textView_others, image2 and so on. That gives a reader and the next copy-paste a direct mapping. I'll leave img, which holds image1, and orders alone in Dpy5, since they aren't misleading.

This is purely a rename. Every findViewById id and every setText or setImageResource argument stays the same, so behaviour is unchanged. Dpy6 leaves textView_4 unset, so I must not add a line for it while renaming. I'll apply the same convention in the sibling screens, including OAB38's fon and duplicate svu images, keeping their resources exactly as they are. Each renamed local has to be distinct within its method so nothing shadows or collides. No tests are needed beyond confirming that the build compiles and that each screen still shows the same text and images.